In the account setup login flow, the connection check's outcome is carried into the UI-thread callback under the cryptic local name `ck`. People reading the success and failure handling, where the account gets created or the login-failed toast is shown, cannot tell what it holds. The variable should have a self-describing name, and behaviour must stay exactly the same.

Once the connection attempt finishes, the background work copies `result` into a final local `ck`, as the comment above it explains: `result` is reassigned earlier, and the anonymous Runnable passed to `runOnUiThread` needs an effectively final copy. Inside that Runnable, `ck.result` decides between creating the account and showing the failure toast. The toast formats `R.string.login_failed` with `ck.lastStatusReason`, or an empty string when that is null. The two-letter name says nothing about any of this.

I'll rename it to `connectionResult`, which matches its type `ActiveSyncConnectionResult`. I'm keeping the final copy rather than making `result` itself final, because the comment says it is reassigned. The only uses to update are the ones in the Runnable, the `result` check and both reads of `lastStatusReason`, and the new name must not clash with any other local in that scope. The null fallback and the failure counting stay unchanged. Nothing new needs testing, and successful and failed logins should behave as before.